On the deposit screen's summary panel, the payment-mode toggle always reads 已付款, whether or not payment mode is on. Nothing tells the user which mode they are in: only unpaid items, or paid items shown too. The button should show its current state, ✓ 已付款 while payment mode is on and ○ 未付款 while it is off. It should look like the paid chip used elsewhere in the app.

Today DepositSummaryPanel passes a fixed label, AppLabels.label(1620006, "已付款"), as the content of the button that calls onTogglePaymentMode. The paymentMode flag is already passed into the panel but never reaches the button, so the text cannot follow the state. The app already has a paid chip, ComposableSlots slot 7, which draws ✓ 已付款 or ○ 未付款 from a mutable boolean state. Reusing it keeps this toggle consistent with that chip and avoids a second hand-written pair of labels. I wrap paymentMode in StateUtils.mutableStateOf and hand it to ComposableSlots with slot 7 as the button content. The callback stays onTogglePaymentMode. The panel is redrawn with a new paymentMode after each toggle, so a fresh state each draw should be fine, though the slot's own behaviour on press still needs a look. I also update the doc comment.

The existing page test presses "已付款" to enter payment mode. That text no longer appears while the mode is off, so the test must change. It should check that the initial page shows [○ 未付款] and no 已付款, press 未付款, then check that [✓ 已付款] appears and 未付款 is gone. The row's own 已付 mark must still be told apart from the mode chip.